The Mine screen's UI tests leave two flows untested. For invitation codes, the tests only check that an unknown code is refused. Nothing checks that a real code generated by another user can be redeemed, or that the server then records who invited this user. For app upgrades, nothing checks that a newer version already found on the server gets downloaded from its URL, or that the user is told it is installing once the download completes. Both flows matter to users, and regressions in them would go unnoticed.

The invitation test generates this user's own code, types "NOSUCH", and waits for "邀请码无效". It never tries a valid code. To get one, I need a second account holding a code the stub server accepts. Today AppDriver.logInElsewhere only logs a phone in and returns nothing, and its HTTP helper is a local function that throws away the reply. So I'm lifting that helper into a public post that sends a session token in the "jt" header and returns the parsed JSON. logInElsewhere then returns the token from the login reply. With that, the test logs in "13600000013" elsewhere, posts to /v1/user/generate_invitation_code, and reads inviteCode from the data object. It types the friend's code after the refusal and expects "兑换成功". It then checks that stub.byPhone(phone) now has inviteUid, which pins the server-side effect as well as the toast.

For the upgrade test, I seed the APP_UPGRADE red dot the way an earlier version check would. The JSON carries version, versionNum, info and a downloadUrl on the stub's base URL. The screen should then show "发现新版本". Clicking "版本" and then "立即更新" should enqueue a DownloadManager request. I don't want to hard-code the download id, so I look for the first request among ids 0 and 1 on the shadow DownloadManager. I assert its URI matches the stub URL.

To simulate completion, I send ACTION_DOWNLOAD_COMPLETE with that id, scoped to our package. That is probably what the app's receiver filters on, though it still needs a look. After settling, "下载完成，正在安装" should be shown, and after a further settle the "应用更新" dialog should be gone. Each test uses a distinct phone so the stub's per-user state doesn't leak between them.